The code that shows or hides every floating view for a given mode walks the views with raw, untyped iterators and casts each element by hand. It also uses an awkward second iterator name. This should be a plain cleanup with no change in behaviour, so the code is easier to read and compiler warnings go away.

Right now, modes 1 and 3 set every view in `views` to VISIBLE, and mode 2 sets them all to GONE. Any other value only changes the stored mode. Each branch takes a raw `Iterator` and casts each `next()` result to `DraggableFloatView`. The second branch names its iterator `it2`, although the two iterators live in separate branches and never clash. The raw type hides the element type and probably draws an unchecked warning. I will type both iterators as `Iterator<DraggableFloatView>`, drop the casts, and use `it` in both branches.

I am leaving the while-loop form in place instead of switching to a for-each loop. That keeps the change small and easy to check. The mode conditions and the visibility values stay exactly as they are. Because behaviour does not change, the only thing a test needs to pin down is the current mapping: modes 1 and 3 show all views, mode 2 hides them, and other modes leave them untouched. I need to confirm that `views` is declared with a generic element type, or the typed iterator will not compile.